When a client is set to go through a proxy with no proxy password configured, and the proxy asks for credentials, connecting should fail promptly with a clear error rather than waiting out the connect timeout. Callers need to see the real failure quickly.

The builder installs a JVM-wide Authenticator whose getPasswordAuthentication answers every PROXY request by building a PasswordAuthentication from config.getProxyUser() and the proxy password. It only declines non-proxy requests. When getProxyPass() is null, that construction probably throws or produces something unusable inside the JDK's authentication path. The connect then seems to stall until the client gives up with a timeout, not a proxy refusal. The fix is to add a null-password check to the existing early return, so the authenticator returns null and the JDK treats the request as unanswered. I prefer this to substituting an empty password, because an empty password would send real credentials the user never set.

In the test I use a fresh proxy identity for the no-password case, since the JDK caches accepted proxy credentials per host and port. The test should assert that connect throws an MqttException whose reason code is not REASON_CODE_CLIENT_TIMEOUT, and that the client still closes cleanly afterwards.